The team messaging test advances the app clock by 20 seconds and then polls until the received-text view holds the expected message. A wrong or missing message only appears as a wait that never completes. The test should wait for the app's own update cycle to finish and then assert the received text exactly, so a failure shows what was actually received.

Right now the message test idles the main looper for 20 seconds and then calls waitFor with a condition that compares text(main, R.id.RcvText) to "bob (to ann): hello\n". If the message never arrives, or arrives with different wording, the polling either runs out or hangs, and I never see what the view contained. What I really want to wait on is the app's refresh after that time, not the final text. A refresh probably replaces main.tempMemberData and clears main.isNetworkBusy, though I still need to confirm that the polling path sets both.

So I am adding a static helper, update(main, seconds). It records the current tempMemberData reference, idles the looper for the given seconds, and waits until the reference has changed and isNetworkBusy is false. After that, the test can assertEquals the received text directly. Comparing references matters: a refresh that yields equal content in a new object still counts as an update. The risk is a tick that does not create a new roster object. In that case the wait would stall, so I need to check that every poll assigns tempMemberData fresh. The helper is static, like dialog(), so other tests can use it. The new location-warning test in MainTest, for example, already calls TeamTest.dialog().